RoomGiftTipsView and many other custom views extend a base class named DialogViewHelper, yet they are plain MVP-backed views, not dialogs. The misleading name hides what these views are. They should extend the core MVP view base under a name that says what it is.

Right now RoomGiftTipsView extends DialogViewHelper<GiftTipsContract, GiftTipsPresenter> and also implements GiftTipsContract. Its behaviour has nothing to do with dialogs: two text views trade places, with mTipView sliding in the new text while mPreviousTipView slides out. The same pattern appears in other views such as RoomAddBountyView, ChairLinkAnimView, OrderVoiceView and HallPageToolbarView, which are ordinary views bound to a presenter. Because of the name, readers assume dialog lifecycle handling that these classes probably don't rely on. I'm switching the superclass to MvpBaseView in com.dalvenix.core.ui.mvp and changing the import to match. The type parameters and implemented contracts stay as they are.

I'm not adding a typealias or a thin subclass to bridge the old name, because that would keep the misleading name alive. Every subclass gets updated in the same pass, including the Java ones and the @JvmOverloads Kotlin one. I still need to check that MvpBaseView provides the same constructors and overrides these classes call, such as createPresenter and setListener, and that no other subclasses or reflective references to the old class are left. A build that compiles cleanly is the main check, followed by a quick smoke test that the gift tip animation still runs.